On devices whose language is Turkish or Azerbaijani, media scanning misbehaves for names that contain an uppercase "I". With the exclusion flag on, an entry such as "MOVIE.RENTERIX" is still accepted instead of being skipped. Uppercase extensions such as ".AVI" and disc markers such as "VIDEO_TS.IFO" are probably not recognised. Storage directory names containing "I" may also be judged wrongly. File and folder names are machine identifiers, not user-facing text. Matching them should give the same result whatever language the device is set to, so scans behave the same for every user.

Today every accept branch in MediaFileFilter excludes an entry when `renterix` is set and the name either equals ".renterix" ignoring case or, after `name.toLowerCase(Locale.getDefault())`, ends with ".renterix". The same condition is repeated for the unfiltered path, the video, audio and picture-like branches, and the fallback branch, each time for both files and directories. Elsewhere, `MediaFileUtils` lowercases extensions and disc marker names with the default locale. `SdCardNameFilter` and `StorageDirNameFilter` do the same before their substring checks.

The cause is the lowercasing rule for the Turkish dotted and dotless I. In a Turkish default locale, uppercase "I" lowercases to dotless "ı", not to "i". So ".RENTERIX" becomes ".renterıx", and `endsWith(".renterix")` fails. The entry slips through the exclusion. The same mapping breaks extension lookups for anything with an I in it and the "folder.ifo" and "/video_ts/video_ts.ifo" suffix checks. In the storage filters, it breaks any substring check that relies on an I. None of these strings are meant to follow human-language casing, so the default locale is the wrong input.

I will pin the suffix lowercasing to `Locale.US` in every branch of the filter. I will also make the same switch in the two name filters, in the extension helper, and in `isDiscFolderMarker` and `isDiscIndexFile`. That way all name matching follows one rule. `Locale.ROOT` would serve equally well. Another option is `regionMatches(true, ...)` against the suffix, which avoids allocating a lowercased copy. But the code already uses the lowercase-then-compare pattern everywhere, and swapping only the locale argument keeps each condition recognisable and the edit small across many near-identical blocks. Consolidating the repeated renterix condition into a helper would be nicer. I am leaving that structural cleanup for a separate change so this one stays a pure behaviour fix.

I am leaving the `equalsIgnoreCase(".renterix")` half alone. `equalsIgnoreCase` compares characters by folding both upper and lower case, so it probably already copes with "ı" against "i". In any case, once the `endsWith` half is locale-stable, an exact ".renterix" name also ends with ".renterix". The exclusion no longer depends on the first half. The `TextUtils.isEmpty(name)` guard stays as it is, so null or empty names still skip the exclusion check entirely.

Other edge cases: names that are already lowercase behave exactly as before, and so do names without an I. Under a non-Turkish default locale, US lowercasing of ASCII matches the old result. Non-ASCII characters in file names still lowercase under US rules, which is fine because they are only compared against ASCII suffixes. Any other code in the project that lowercases paths or extensions with the default locale and compares them against fixed ASCII strings still needs a look, since it would fail the same way.

A test should set the default locale to Turkish, then restore it afterwards. With `renterix` on, it should assert that a file or directory named with an uppercase ".RENTERIX" suffix is rejected. With `renterix` off, the same name should fall through to the normal type checks. It should also check that the extension helper returns a lowercase "avi" for "CLIP.AVI", that `isDiscIndexFile` accepts ".../VIDEO_TS/VIDEO_TS.IFO", and that `isDiscFolderMarker` accepts a name ending in "FOLDER.IFO". The same assertions under an English default locale guard against regressions there.